FanLevelControl takes its view-model scope as an unclear type, `w8.b_2`, and turns it into a coroutine scope through an opaque `d_2.a(...)` call. Other widget classes and factories use the KMM-ViewModel `ViewModelScope`. FanLevelControl should accept that same scope type and behave as it does today, so callers can pass the shared scope directly.

FanLevelControl currently stores `viewModelScope` as `b_2` and gets a `CoroutineScope` through `d_2.a(viewModelScope)`. It does this in two places. `invokeFanLevelSelected` launches `onFanLevelSelected` there, with a new coroutine per call and no waiting. The UI state is also combined and shared there with `stateIn` under `SharingStarted.WhileSubscribed()`. Other classes such as HeatingLevelControl, CamperModeViewModel and the Java `WidgetFactory` implementations are moving to `com.rickclephas.kmm.viewmodel.ViewModelScope`. A constructor that still wants `b_2` would probably no longer match what those factories hand in.

I'll change the parameter type to `ViewModelScope` and use its `coroutineScope` extension in both places. I could wrap the new scope back into `b_2`, but that keeps an unclear dependency alive for no reason. The launch semantics, the `flowOn(EmptyCoroutineContext)`, the sharing policy and the `UiState()` initial value all stay as they are. Call sites that build FanLevelControl still need a look to confirm they pass the new type. A test should check two things. First, every call to `invokeFanLevelSelected` runs the callback once, even when calls repeat. Second, the state flow starts at the default `UiState` and follows the selected and enabled flows while subscribed.